The start-up tests cover a failed SDK init, the first-run guide and the splash on coming back to the app. They do not cover the open ad at all. When an open ad is already filled, it should appear over the splash. The splash should stay in place while the ad is up and move on only once the ad is closed. Without a test, a regression here could skip the ad or leave users stuck on the splash.

This test class drives the splash through Host.splash() and Host.idle() and checks where the app goes next. None of its journeys fill an ad. So the path where the splash waits for an open ad and then continues is never exercised, and the class comment lists no J9. I want a test that makes this path deterministic. To do that, I put a FullScreenNativeAd into NativeAdCache under the placement "app_open_ad" before the splash is built. The splash then finds a filled ad instead of waiting on a network load. I also set AppPref.needShowNewUserGuide to false so the first-run guide does not take the route instead.

The ad probably appears as a dialog, so ShadowDialog.getLatestDialog() is the natural handle. Checking the ad's activity or an intent would tie the test to internals. After a short idle of 100, the test should pin down two things: the dialog is showing, and the splash is not finishing. This is the key edge: the splash must not run ahead under the ad. Then the test dismisses the dialog, idles until the looper is empty, and asserts that the splash is finishing. That proves closing the ad is what releases it.

I still need to check that "app_open_ad" is the placement the splash actually reads. I also need to check that the cache entry does not leak into other tests in the sandbox. Finally, I add J9 to the class comment.